On the water and electricity fee screen, if the fee query fails, the loading indicator never goes away and the user is stuck looking at a spinner. Also, if the fragment is detached when a result arrives, dismissing the loading indicator can crash. Both cases should be handled cleanly.

Right now `showError` in `WaterElcFragment` has an empty body, so any failure path in the fee query leaves the loading dialog up indefinitely. `showWaterElcFee` does dismiss it, but it casts `getActivity()` to `BaseActivity` unconditionally. If the response comes back after the fragment has been detached, `getActivity()` returns null and calling `dismissLoading()` on it throws. Both callbacks are asynchronous view callbacks, so detachment before the response arrives is a realistic case.

I'll make both callbacks dismiss the loading dialog behind a null check on `getActivity()`. I'm not adding a toast with the error text to `showError` here. The existing comment says result handling matches FinancialFragment, and whether that fragment surfaces errors is worth a look before changing the visible behavior. A test should check that the loading dialog is dismissed after an error, and that neither callback throws when the fragment has no activity.